The boolean parameter of getStepParameter is called typedParameter in the IFC classes, and the name does not say when a caller should pass true. It should say that the flag asks for the type-wrapped form used when the value fills a SELECT attribute. The name should be the same across every entity and enum class, and comments should use it too. How the method behaves must not change.

In IfcFlowDirectionEnum, getStepParameter appears three times. Each one returns "IFCFLOWDIRECTIONENUM(.X.)" when the flag is true and ".X." when it is false. Entity classes such as IfcDeepFoundation or IfcMove ignore the flag and return "#" plus the line number. The flag is only useful when a value sits inside a SELECT and must carry its type name. The name typedParameter states the output form, not the situation the caller is in, so a reader cannot tell when to pass true. Renaming it isSelectType ties it to that situation.

I am only renaming the parameter. I am not adding a new method or changing the signature's type. Java parameter names are not part of overriding, so callers and the interface stay compatible. I also have to fix every body that tests the flag and every Javadoc or comment that names typedParameter, in all the enum and entity classes, so no stale references remain. Nothing about behaviour changes, so existing serialization tests should still pass as they are. A useful test would pin down that true gives "IFCFLOWDIRECTIONENUM(.SINK.)" and false gives ".SINK.".